The shape-options click listener in the editor no longer matches the code it works with. It still refers to the old edit-fragment class and to the old serializer, dialog-showing and bundle helpers. The sibling listeners for circles, rectangles and polygons are being moved to the current names, and this one needs the same update. The border and neon buttons must keep their current behaviour. Each dialog gets a copy of its model under "model" and is shown with the tag "border_dialog" or "neon_model". The listener should also stop carrying unused or duplicated imports.

ComponentClickListener holds a fragment and a mode and branches on the mode in onClick. Mode 0 reads the PolygonModel from the fragment's view model. Mode 1 disables the tapped view and builds a BorderDialog from the polygon's BorderModel. Every other mode disables the view and builds a NeonDialog. In both dialog paths, a Gson instance and a fresh JSONObject go through StyleUtils.putEncodedAndWrap and then StyleUtils.putStringAndSend, so the dialog's arguments get a serialized copy of the model under "model". The dialog is then shown with getParentFragmentManager() and its tag. The fragment type is EditActivityFragmentNine, and DEFAULT_INDEX is read from that class in every branch.

The problem is naming, not behaviour. The owning fragment is now ShapeOptionsFragment2. The sibling listeners I am updating alongside this one, such as EffectClickListener2, ToolClickListener and BorderNeonClickListener, have moved to r8.n_2 as the serializer, to i0(..., tag) with fragment.k() for showing dialogs, and to renamed bundle helpers. As long as this file points at the old names, it stays out of step with that code. The meaning of names like n_2, i0 and k is unclear from here. I will match what the neighbouring listeners do and not guess at their purpose.

For the border path, I call StyleUtils.createModelBundle and StyleUtils.attachModelArguments. For the neon path, I call BundleFactory.createModelBundle and BundleFactory.attachModelArguments from the ab package. The obvious alternative is to route both paths through one helper class for symmetry. I am not doing that, because the helpers are not used uniformly across the listeners: BorderNeonClickListener uses StyleUtils.putModel and applyArguments instead. I still need to check that StyleUtils and BundleFactory both define these two-step methods with matching parameter order: serializer, model, JSON, key, then JSON, bundle, key, dialog, bundle. I also need to check that they really do the same thing, so the neon dialog still receives its model under "model".

The imports need tidying as part of this. The kotlin.jvm.internal.Intrinsics import is unused, because the null checks go through u8.s_2.m, so it goes. StyleUtils is currently imported twice. I replace one copy with the ab.BundleFactory import and keep the other, since the border path still needs StyleUtils.

On edge cases, the control flow stays exactly as it is. The tag strings stay "border_dialog" and "neon_model", and the argument key stays "model". The default branch still catches every mode other than 0 and 1. In mode 1, the view is disabled before the polygon lookup, and the existing comment says nothing in the listener re-enables it when no polygon is held. That ordering is not part of this rename, so I leave it untouched rather than mixing a behavioural change into a naming update. Other callers that construct ComponentClickListener with the old fragment type will also need to pass ShapeOptionsFragment2; I still need to look at where those are.

A test should pin down four things. Mode 1 with a polygon present shows a BorderDialog under "border_dialog", and its arguments contain a "model" entry that round-trips to the polygon's BorderModel. Any mode other than 0 and 1 shows a NeonDialog under "neon_model" with the NeonModel in the same way. The dialog receives a copy, not the live model. In both dialog modes, the tapped view ends up disabled.